The ROW test classes each carry their own copy of the same spinner-picking code. RowJobSelectionTest, RowIntimationTest and RowTestSupport all walk a spinner's adapter, select the entry whose text matches, idle the main looper, and fail with "no X to choose" when nothing matches. Because the logic lives in three places, any fix to how a test picks a spinner value has to be made three times, and the copies can drift apart. There should be one shared way for ROW tests to choose a spinner entry by its visible text, used everywhere.

RowJobSelectionTest has a private choose(int spinner, String item). It looks up the spinner on its selection activity and loops over the adapter, comparing each item's toString() to the requested text. On a match it calls setSelection and idles the main Looper so listeners run. That idling matters because choosing "Western Zone" in spZoneCode is what makes spZone read "Goregaon". If nothing matches it throws an AssertionError. RowTestSupport already has a private static choose(Activity, int, String) with the same loop. RowIntimationTest has its own copy too, with one difference: it first sends an ACTION_DOWN touch event to the spinner.

My plan is to make the RowTestSupport version package-visible and document it as picking the entry that reads item, as a user would. Then RowJobSelectionTest's private helper goes away, and each call site becomes RowTestSupport.choose(selection, id, text). The three tests in this class keep the same arguments and the same order (type of job, then zone code), so their behaviour should not change.

An alternative is to move the touch-dispatching variant into the shared helper. I don't want that, because this class never sent a touch and adding one could change what the selection screen does. Instead, RowIntimationTest keeps its private choose as a thin wrapper: it dispatches the ACTION_DOWN and then delegates to the shared helper. This only works if the shared helper matches the existing copies exactly, including the looper idle and the failure message, so I should compare its body before relying on it. The existing assertion that spZone shows "Goregaon" after the zone-code choice covers the looper idle. The job-list and date tests also run through the shared helper, so no new test is needed.